When adding a client, the initial balance field accepts text that is not a number, such as "1e" or a lone ".". Pressing save with such a value makes the save fail on the number conversion instead of telling the user what is wrong. It should behave like the other field checks on this form. The balance field shows the amount error message, any other field errors (for example a missing name) still appear beside it, no client is written and the form stays open. A valid amount like "1500.5" must still save normally, with that exact initial balance.

In the client save path of AddClientFragment, a non-empty solde text goes straight into Double.parseDouble and then tier.setSoldeinitial; an empty one sets the balance to 0. Nothing guards the conversion, so input the keyboard can still produce, like "1e" or ".", throws NumberFormatException. That aborts the save without any feedback. The other fields already use an error collection, erreurs, plus per-field messages, and the balance should fit into that.

I'll catch NumberFormatException around the parse only. In the handler I set solde's error to the existing MessageMonatnt string, so no new text is needed. If erreurs is empty I return at once, which keeps the tier from being saved. If it already holds errors, I let execution fall through so the existing code probably shows them and refuses the save itself. That way a user who leaves the name blank and types "1e" sees both problems together. This relies on the name check having filled erreurs before this point, and I still need to confirm that order. Restricting the field's input type would not be enough, because "." alone still gets through. Pre-validating with a regex would copy what parseDouble already decides, so catching the exception is the smallest honest check. When there are other errors, soldeinitial stays unset on the tier object, which should not matter as long as the later error path really skips saving.

The test opens the client list from the drawer and taps add. It types "1e" with no name and saves, then checks that the fragment is still shown, solde carries MessageMonatnt and the txtnom layout carries messagenom. It then fills the name, types ".", saves again and asserts the tier service still holds no clients. Finally "1500.5" must save exactly one tier with that name and a balance of 1500.5.